The light-control job tests cover too little, and two of their helpers are fragile. Coverage is missing for colour favourites (saving, replaying, deleting, and managing them from the settings screen), for picture picking and touch colour, for adding and deleting pictures from the settings tab, and for music and microphone driving the lamp, including the case where the lights are not yet linked. The refresh helper holds on to views that can be rebuilt and fires only one pull. The test picture is not reliably split into two solid halves. I want tests that cover these features and do not flake.

Today `refresh` takes a SmartRefreshLayout and a RecyclerView, calls `autoRefresh()` once, then waits until the adapter has items and the list has children. In the room-switching test I look up the kitchen fragment's view once, after `setCurrentItem(1)` and a 100 ms run. That view can still be null at that point, or the ViewPager can rebuild the page afterwards, and then I am waiting on a detached list. A refresh that completes before the tiles bind is also never repeated. A null view fails at once with a NullPointerException, and the other failures show up as a timeout in `waitUntil`, with no hint of why.

So I am changing `refresh` to take a `Supplier<View>` for the page root. Inside the wait I re-resolve the root on every poll, treat null as not ready, and look up `device_list_view` and `refresh_layout` fresh each time. I call `autoRefresh()` again only when the layout is not refreshing and the list has no children. When the wait ends I return the list taken from the current page. Passing views in directly is the obvious alternative, but it is exactly what breaks when the fragment's view is recreated. For the index page the supplier is just the decor view. For the kitchen page it searches the child fragments for the matching `id` argument and skips any fragment whose view is null. With that in place, `AppCompatActivity` is no longer imported, and I need `java.util.function.Supplier`.

`pickPicture` currently fills the whole bitmap blue with `drawColor` and then paints the left half orange pixel by pixel. I am replacing that with a single loop over all 40 columns that paints orange when x < 20 and blue otherwise. Both halves then come out of the same per-pixel path, so the encoded PNG has two clean halves, which is what the picture-touch test needs.

I am also extending the existing colour test. After setting cyan, I switch to the brightness tab and drag to three quarters of the height. The expected result is `{1,0,0,0,64,64}`, so brightness is applied to the chosen hue rather than resetting it to white.

The new tests are these. Colour favourites: save two colours, replay the first, long-press to delete the second, and check that only the cyan entry stays in store 0. A white light (the Tube) saves warm and cool values and replays `{1,125,125,0,0,0}`. The settings CollectActivity then deletes both favourites, while the six default pictures in store 3 remain. Picture tab: start with six defaults and add one from the gallery, giving seven. Select it and wait until the shown bitmap is twice as wide as it is tall. Tap each half and expect an orange-ish colour and then a blue-ish one. Long-pressing the new picture deletes it and removes its path from the store. Settings pictures: add one and check its path is stored, then delete it together with `pic1.jpg` and expect five left.

For music, a `songs` helper builds MediaStore rows and registers durations with ShadowMediaPlayer. The tests check the duration labels, that loud sound drives the lamp to 255, that a paused player sends nothing, that "next" while paused plays the next song, and that a quiet passage after loud ones dims the lamp to 5. For the microphone, an amplitude of 1413 should give about 117 at full saturation and settle at `{1,0,0,5,0,0}`, with nothing sent once recording stops. Finally, with only one bound light and no mesh login wait, both the music and the microphone should show the logging prompt and do nothing: the duration stays at 00 : 00 and the line view stays visible.